The reminder history screen still reads, deletes and marks entries through the old history repository, and it saves the last-load time in general preferences. The rest of the reminder feature now keeps its data on the phone. The reminder list, add and edit screens store reminders locally and set alarms from them, and the alarms write the history entries. History should come from that same local store so it shows what the alarms actually recorded. Paging, delete, delete-all and mark-as-read should behave as they do now, and the last-load timestamp should sit with the other locally kept reminder state.

At present `ReminderHistoryPresenterImpl` reaches for `getDataManager().getReminderHistoryRepository()` in four places: `getHistory(page)` in `loadHistory`, `delete(reminderId)`, `deleteAll()` and `markAsRead(reminderId)`. After a page loads, `doOnSuccess` records `Calendar.getInstance().getTimeInMillis()` through `getPreferences().setLastHistoryLoadTime`. The other reminder presenters are moving onto `getConversationStore()` for listing, saving, updating and deleting reminders. If history stays on the old repository, it is split from the data the alarms write, so entries could go missing or disagree with what was scheduled.

I'll point the four calls at the conversation store: `getHistoryPage`, `deleteHistory`, `deleteAllHistory` and `markHistoryRead`. The last-load time goes through `getMessageStore().setLastReminderHistoryAt`. I'm keeping the reactive shapes as they are. Loading stays a Maybe through `applyMaybeSchedulers`, and the comment already says completion without a value becomes an empty page in `onComplete`. The deletes stay Singles of `Integer` with `withProgress`, and mark-as-read stays a Single on `singleSchedulers`. That way the observers and view callbacks don't change. I'm not adding a `firstOrError`-style adapter like the one the save path drops. That only fits if the store methods already return these exact types, and I still need to check their signatures. Anything that read `getLastHistoryLoadTime` from preferences probably needs to move to the message store as well, or it will see a stale value.

A test should fill the local database with history rows, as if an alarm fired, and load page 0 to check the rows appear. It should cover an empty table reaching the view as an empty page, not as an error. It should delete one entry and check the position callback, run delete-all, and check that mark-as-read persists. It should also assert that the last-load timestamp is written only when a list arrives.